In `loadPreviewImage`, the local flag that decides whether the `nofoto` placeholder shows is named `newLogo`. The name misleads: it has nothing to do with a new logo. It is true only when both URLs are blank. Rename it so readers see its purpose at once. Behaviour must stay exactly the same.

Right now `loadPreviewImage` sets `newLogo` to `url.isNullOrBlank() && backupUrl.isNullOrBlank()`. When that is true it loads `R.drawable.nofoto` into `previewImage`. Otherwise it loads `url`, falls back to `backupUrl` on error, and uses `DiskCacheStrategy.ALL`. The comment above already says the placeholder applies only when both URLs are null or blank. The variable name contradicts that and suggests some logo replacement. This belongs to a wider naming cleanup that also renames `OnEvent` to `onEvent` and gives injected fields clearer names.

I'll rename the flag to `usePlaceholder`, which says what the branch does. I could inline the condition into the `if`, but a named boolean reads better next to the comment. The condition, the order of the branches and the Glide calls stay untouched. The edge case of one URL blank and the other set still goes to the Glide error-chain path. Nothing outside this function refers to the local, so no other code needs updating. Any existing test covering both-blank versus one-present inputs should pass unchanged.